The Actor fields for player stats carry misleading names. The value read from "E" is called energy, but it is really the experience shown next to the level on the status screen. The value read from "XP" is called experience, but it is the hit-point maximum. The attack stat is called attackKind. Tests and screen code have to work around this, for example with a comment explaining that HP is shown against "experience". The fields should be named for what they hold: experience, maxHitPoints and attack. Behaviour, saved values and the config keys stay the same.

In Actor, the value parsed from config key "E" is stored in energy. The value from "XP" goes into experience, and the one from "AK" goes into attackKind. GameScreen uses them by role rather than by name. The status menu prints player.energy beside the level, and it prints hitPoints "/" player.experience, with a comment admitting that experience serves as the HP maximum. Equipment swaps adjust player.attackKind. Anyone reading the tests has to do the same translation. This test class checks "player.experience" in a level-up string whose other entries include level, hitPoints and the magic values, so that slot is plainly the max HP.

I'm renaming the fields rather than adding accessors or keeping the old fields as aliases. Aliases would leave two names for one value, and the confusing one would stay. The config keys "E", "XP" and "AK" must not change, because the data files depend on them, so only the Java identifiers move. The current experience name is being reused for a different value, and that is the trap. Every read of the old experience must become maxHitPoints, and only reads of the old energy become experience. A mechanical rename in the wrong order would silently swap the two.

In this test class, attackKind becomes attack in the roll-range, damage and level-up tests. The level-up assertion reads maxHitPoints where it used to read experience, and the expected string "2 260 260 77 77 180 12 214" stays as it is. BattleTest, GameRulesTest and NewGameTest need the same treatment, since they reach fields by string name through Emu and won't fail to compile if missed. The comment in GameScreen becomes unnecessary. The existing save round-trip and level-up expectations pin down that the values themselves are unchanged.